The feed publish screen no longer matches the shared activity base classes the rest of the app is moving to. It imports the publish base from the wrong package, calls title-bar, dialog and view helpers under names those bases do not provide, and builds its local draft with the old fake-feed type. As a result, this screen falls out of step with the homework, group-info and behavior-report screens being aligned in the same pass. Publishing a feed should keep working as before: the same title bar, loading and exit dialogs, and local database records.

FeedPublishActivity extends a publish base imported from module.publish and leans on a set of helpers from it: getInputContent for the text, getHostFragmentManager for the loading and exit-confirm dialogs, getInputEdit and showBackButton in initTitleBar, getContentView to find rl_publish_group, rl_publish_root and the emoji views, setRightEnabled to toggle the send button, and an imagePaths field for getImagePaths. The other activities in this pass show which vocabulary the shared bases speak now. They move from BaseActivity to BaseTitleActivity and use setBackBtn, setTitleID and getSupportFragmentManager, while dialogs previously opened through getDialogManager or getDialogContext go through the support fragment manager too. So this screen needs the same renames, plus the BasePublishActivity import from ui.common.

Mapping it through, getFeedContent wraps getContentText. onSendStart and showExitConfirm hand getSupportFragmentManager to LoadingDialog. getImagePaths copies the base's pictures list. initTitleBar calls setBackBtn and reads the contentEdit field directly, which is already used for the 500-character LengthFilter. The two findViewById calls and initViews use getRootView. refreshSendState uses clickableRightText(hasContent) and keeps setRightTextColor with the same alpha colour. I prefer renaming call sites over adding local shims with the old names. Shims would leave this file speaking a dialect nobody else uses, and the other screens in this pass are switching outright.

saveFeed is the harder part. It currently builds a FakeFeed from AppSession's current user, the feed content, the image paths and startTime, then builds FeedBean and AmusementFeedBean from it, writing the AmusementFeedBean only when getAmusementId() is non-zero. I swap FakeFeed for FeedContent, built from AccountManager's current user info, getFeedContent().link, the image paths and startTime. That depends on FeedContent exposing such a constructor and on FeedBean, GrowRecordBean and AmusementFeedBean accepting a FeedContent. Those constructors live elsewhere and still need a look. The AppSession import stays, since other code in the file may use it.

Two points in saveFeed worry me. First, the text now reaches the record through getFeedContent().link. FeedContent is built from getContentText, so I need to confirm that link really holds that text. Otherwise saved drafts would lose what the user typed. Second, the amusement id used to go into fakeFeed.amusementId. FeedContent does not offer that field under that name, and the assignment lands on duration. Before going further I need to check which FeedContent field AmusementFeedBean reads. If it does not take the amusement id from duration, the amusement link breaks, and I would rather fix that than ship it. The zero check on getAmusementId() still decides whether the amusement record is written.

Other edge cases are mostly unchanged. hasContent still comes from isTextEntered() or isImageSelected(). An empty draft with only pictures still enables the button, because the check covers the pictures as well as the text. Anything further down in this file that still uses the old helper names also needs the same treatment, along with the subclasses of the old module.publish base elsewhere in the project.

A test should pin down the behaviour rather than the names. Opening the screen, the back button and right "发布" text appear. Typing or attaching a picture enables it and restores full colour, and clearing both disables it with #a5d4b5. Sending shows the upload dialog, and back with content shows the confirm. A saved FeedBean should carry the typed text, the current user, the image paths and startTime. When an amusement id is non-zero, the AmusementFeedBean should carry that id as its amusement id.